The panel callback fired when a new song or MV starts loading is named `onStop`, but every player calls it right after setting the preparing state: on replay, next, previous and playlist replacement. Panels treat it as a "loading started" signal, for example refreshing views or stopping progress refresh. The name misleads anyone implementing a panel. Rename the callback across the panel interface, the managers, the panels and the players so it says what it means.

Right now every player, including this MV player, calls `panelManager.onStop()` immediately after `setState(STATE_PREPARING)`. This happens on replay, on next and previous with the loading panel's `showDefault()`, and when a new list loader replaces the playlist. That last path also fires `playStateListener.onLoadStart()`. `PanelManager` fans the call out to every panel on its handler. The implementations react to a load beginning: `SeekBarPanel` removes `MSG_REFRESH`, `KtvFloatPanel` updates its song view, `KtvAccListPanel` reloads the current tab when visible, and `KtvPanelManager` prepares the start prompt. Nothing about it means "playback stopped", and the name invites someone to wire it to a real stop event by mistake.

I'll rename it to `onLoadStart` in `PanelListener` and carry the rename through every override, the `PanelManager` dispatch, `KtvPanelManager`'s super call, and every call site in the MV, song and KTV players. The name matches the listener callback already fired next to it. Behaviour stays the same. Any remaining `onStop` implementers or callers in other files still need a search, and a stale comment in `KtvAccListPanel` needs updating. A test should check that changing tracks still clears the seek bar refresh and triggers the KTV start prompt.